The data-binding helpers for journal entries don't work. Layouts can't use attributes like markdownText, imageSource, moodIcon, tags or visibleIf, because the functions aren't registered as binding adapters. The file also doesn't compile: it relies on helpers and imports that don't resolve, and it calls image loading and logging through names with no clear meaning. I'd like every helper usable from layout XML under its attribute name, with the same visible behaviour as now. The image-loading cache choices, the 400-character truncation, and the recursive enabled state should all keep working, so that entry screens render again.

Today this file is a set of Kotlin extension functions on TextView, ImageView and View that are meant to back layout attributes. None of them carries a binding annotation, so data binding never finds them. Several calls also point at things that probably don't resolve. setViewEnabled calls applyEnabledState, and setTruncatedText's comment refers to truncateAllWords(400). loadImage goes through T50 and oH with calls whose names are unclear: a, L, y, Z, e, B0. Logging uses Timber.a. The imports name app.core types such as AndroidSchedulers, T50 and oH rather than the real libraries.

My fix is to annotate each public helper that backs a layout attribute with @BindingAdapter, using the attribute names the layouts expect. For the multi-attribute helpers I set requireAll = false: markdownText with disposableOwner and markdownTodoCallback, activityTags with separator, and tags with separator. A layout can then set tags without a separator, and the functions already handle a null separator. I also add @file:JvmName("ViewBindingAdapters") so the generated binding code has a stable class name to call. I considered moving everything into an object with @JvmStatic, but that would change every Kotlin call site, such as bindFirstMedia calling bindImageSource. Top-level extensions with a JvmName keep those calls unchanged.

I'll point the imports at the real types. That means io.reactivex.android's AndroidSchedulers, Glide and DiskCacheStrategy, and aliases where the body already uses a short name: DisposableOwner for CompositeDisposable, AccessibilityUtils for TooltipCompat, FontLoader for ResourcesCompat, DrawableTintUtils for DrawableCompat, and DateFormatter for app.core.ScreenshotUtils. In loadImage, the three chains become Glide.with(context).load(...). A null url loads only the placeholder with AUTOMATIC. A url with a placeholder uses placeholder(it) with AUTOMATIC. A url without one uses ALL. That keeps the two-strategy split the comment describes. Timber.a becomes Timber.d.

Some helpers need to live here. applyEnabledState becomes a private recursive extension: it sets isEnabled, and for a ViewGroup it recurses into every child, so nested groups are covered too. truncateAllWords returns short strings unchanged, including a string of exactly maxLength. Otherwise it cuts at maxLength, backs up to the last whitespace only when its index is above 0, trims the end and appends an ellipsis. Because of the index check, a leading space or one long first word ends up cut inside the word. I'm also adding MessageAction, a callable that always logs and only shows a toast when the app's FLAG_DEBUGGABLE bit is set. Other files probably expect it to be here, which I still need to check.

Several calls have to match how other code exposes things now. LanvaBex.appContext replaces getAppContext(). entry.isSync and getAppropriateImageUrl() replace the old access styles. countWords(text) replaces the extension call. MarkdownConfigFactory.createConfig returns a MarkdownTodoHandler. bindActivityTags takes List<Int>, because activity ids are ints. Each of these needs a look at its declaration to confirm it.

Tests should cover truncateAllWords at exactly maxLength, at one character over, with no whitespace, and with trailing spaces before the cut. They should check that setViewEnabled(false) disables the children of a nested group. They should check that setWordCount shows "W: 0" for blank text. For loadImage, they should confirm that a null url, a url with a placeholder, and a url without one each pick the expected cache strategy. A layout compile should also show that each attribute, including the shared separator, binds to its adapter.